The field in SlidingView that records how far the finger moved horizontally during a calendar swipe is misspelled as "calendarDetaX", and the comments repeat the misspelling. Anyone reading or searching the gesture code has to guess what "Deta" means. The field and its comment should spell "Delta", and the calendar swipe behaviour must stay exactly as it is now.

Today calendarDetaX is a private float in SlidingView. It is reset to 0.0f on each new gesture, in the branch that also sets mIsBeingDragged to false. In the non-dragging move branch it is set to mLastMotionX - x. On release it decides the calendar paging: when MainBoardActivity.viewId equals "calendar", a positive value calls sendCalndarTime(0) and a negative one calls sendCalndarTime(1), each followed by setLoadingCalendar(true) and a return of false. Zero does nothing. Nothing is broken. The only problem is the name, which hides that this is a horizontal delta. I am renaming it to calendarDeltaX and fixing the comment that cites it. The field is private, so every reference should sit in this class. Still, I will grep the project for the old spelling to be sure nothing else points at it.

I am deliberately not touching sendCalndarTime. It is also misspelled, but it lives on Global, so renaming it reaches beyond this class. That belongs in its own change. The sign convention, the reset on each new gesture and the early returns all stay as they are. No new test is strictly needed. If one exists or gets added, it should pin a left swipe to 0, a right swipe to 1 and a tap to no call.